The success handler in NotificationItemDetails casts the response payload to BaseResponse before reading its error text for the dialog body. The cast is redundant noise and keeps an otherwise unused import around. Remove it so the code is cleaner and lint-free, with the dialog behaving exactly as it does now.

In the success branch of this observer, the dialog built with DialogHelper.createSingleButtonDialog takes its body from response.data, and the code casts that to BaseResponse before calling getError(). The comment says the body comes from getError() of the successful response. The cast is probably left over from when the Resource type parameter was looser. If the data type the observer sees already exposes getError() — most likely it extends BaseResponse — then the cast adds nothing, and it is the only reason the BaseResponse import is in this file.

I'll call getError() directly on response.data and drop the import. Before doing that I still need to check that the declared type of response.data really has getError(). If it doesn't, this won't compile, and the right fix would be the generic type, not keeping the cast. There should be no behavior change: the same string goes into the dialog. Existing tests that check the dialog text for a successful response should pass unchanged.